Several fields carry names that no longer match what they hold, and that misleads anyone reading the stage flow. In StageController, the value passed as the fifth argument to enemy spawning is called a "shot", but it selects the enemy's type: the stage number, or one of the negative specials. Several GameView fields are misnamed in the same way. The scene shown after a normal stage is called a tip scene, the overlay used when entering or leaving a boss battle is called a battle reward scene, and the in-game menu is called a reward scene. The wanted outcome is that these names, and the comments beside them, say what each thing is. Game behaviour must not change.

In StageController, each row of the spawn schedule stores five ints per enemy: id, x, pattern, param, and a fifth value. The code names that fifth value `shot`, and the member it copies from `shotType`. In fixed-schedule mode the value comes straight from the schedule. Otherwise it starts as `GameEngine.level` and has a 1 in 12 chance of becoming a negative special while `allowRandom` holds. It is then passed to `enemyspawner.spawn` as the last argument. Nothing about bullets happens here, so "shot" misleads. I am renaming the member to `enemyType` and the local to `type`, and updating both comments so they say "type". The logic, the random thresholds and the spawn call stay exactly as they are. Only the identifiers change.

The end-of-stage path has the same problem. For levels up to 12 it resets `tipScene` and moves to state 22. Past level 12 it calls `BossScene.markCleared()`, sets `battleScene` to status 10 and moves to state 17. The TipScene instance is really the stage-clear screen, so in GameView it becomes `clearScene`. The RewardPanel used for state 17 is a cover overlay, so it becomes `coverScene`. GameView also holds a second RewardPanel, `battleScene2`. That field goes away, so I should confirm nothing else in the project still refers to it. I am choosing renames over new wrapper types or accessors because the classes themselves are fine. Only the field names and comments are wrong, and a rename keeps the risk at zero behaviour change.

Every caller has to move with the rename: FlagSet and BossScene, which enter state 17; GameEngine's `bossModeLost`; and the `rewardScene.buttonFrames` sound toggle, which becomes `gameMenu`. The tests also use these fields and need updating: ShopTest, GameEngineTest, InGameTest and StageFlowTest. While I am in GameView I can replace the hard-coded pause button coordinates with `PauseScene.BUTTONS`. I still need to check that this table holds the same values the code draws at today.

The tests should pin down that behaviour is unchanged. Entering state 17 with `coverScene` at status 1 should still reach state 20. The stage-clear flow through state 22 should still reach `clearScene` status 2, 3 and 5 as before. The menu sound toggle should still set `gameMenu.buttonFrames[2]`. Schedule spawning should still receive the same fifth argument.